The payment redirect handling in the web view still sends its follow-up API calls through the old global network holder, and it imports the response listener from its old package. Most of the app already sends requests through one shared endpoint client and the relocated listener. The Dana linking, Doku confirmation, OVO, Shopee linking, GoPay and Stripe callbacks should use that same client. Right now two paths exist for the same traffic, which is confusing and can fall out of step. Payment confirmation and linking must keep working exactly as they do today.

PaymentRedirectClient watches the URLs that the payment web views load. When it recognises a return URL from one of the providers, it builds a request and hands it to `NetworkHolder.requestQueue?.enqueue(...)`. The Dana branch posts `dana/user/save` with the auth code. The Doku branch sends a confirmation with an empty JSONObject. The OVO branch picks one of several payment requests depending on the status it sees. The Shopee branch finishes linking and also sends a second request. GoPay and Stripe each send one follow-up. Every response comes back through a `ResponseListener` that wraps a `ResponseHandler`, `PaymentActionHandler`, `DokuPaymentCallback` or `OvoConfirmCallback`, and that listener is still imported from `listeners`.

The problem is that the rest of the codebase is moving off that holder. CourierTierRepository and ShippingRepository now get their queue from `EndpointManager.apiClient`, and QRPaymentFragment and the gift voucher checkout callback do too. They all import `ResponseListener` from `app.network.handlers`. If this file keeps the old import and the old holder, it has to depend on the package and the global that everyone else is leaving. It could also end up sending payment calls through a different client than the rest of the app.

My plan is the smallest change that keeps behaviour the same. I swap the two imports, and at each call site I replace `NetworkHolder.requestQueue` with `EndpointManager.apiClient` while keeping `?.enqueue(...)`. Other callers use `add` or `v` on the same client. I still need to check that the client type has an `enqueue` member with the same meaning, so this file compiles and keeps its semantics. I considered keeping NetworkHolder as a thin forwarder to the new client so this file could stay as it is. I decided against it because the other callers reference the endpoint manager directly, and a forwarder would only keep the old name alive. I am also leaving `ApiRequestFactory` and `BundleUtils` as they are, since nothing here requires moving them.

The main edge case is a null client. The safe-call means the request is dropped silently when the client is not set up, just as it is today. It fails silently, not with a crash, so a null client must still not throw. Request bodies, handler indices, callback order and the navigation calls such as `navigateUp`, `returnToCaller`, `handleBackResult` and `showDialog` all stay untouched. The move only changes which object receives the request. The OVO branch has four enqueue sites, one per status, and every one of them has to move, or a single status would still go through the old holder.

Beyond this file, I still need to look for any other references to `NetworkHolder` or the old `listeners` package. If any remain, removing the holder later would break them. I also need to confirm that the new `ResponseListener` accepts the same handler types this file passes in.

For tests, I would drive the client with each recognised redirect URL: Dana auth code, Doku, each OVO status, Shopee link and cafe host, GoPay and Stripe. Each test should check that the expected request reaches the shared endpoint client with the right listener attached. A separate case should set the client to null and check that intercepting a URL neither crashes nor sends anything.